PlaybackPosition keeps its ad layout in a home-grown schedule type with its own group class, whose names are unclear. The player around it already works with media3's types, such as Timeline and MediaPeriodId, so ad state has to be carried in a form the library doesn't understand. PlaybackPosition should store and answer questions about the library's own ad playback state directly. It should keep a non-null empty default, and the same answers for group lookup, ad durations, ad states, placeholder and server-side-inserted checks. This keeps ad handling consistent with the rest of the player.

Today PlaybackPosition holds a field called timeline, typed as AdSchedule and defaulting to AdSchedule.EMPTY. Every query goes through getGroup, which returns an AdSlot. Among those queries are adDurationUs, adState, adGroupTimeUs, adGroupIndexFor, adGroupIndexAfter, firstAdIndexToPlay, isPlaceholderGroup and isInsertedGroup. The schedule exposes firstIndex and groupCount. The slot exposes count, durationsUs, states, timeUs, nextIndex, placeholder and inserted. This matches media3's AdPlaybackState and AdGroup almost field for field, so the neighbouring player state is moving onto library types and this class should follow.

The plan is to type the field, and the parameter of set, as AdPlaybackState. The default becomes AdPlaybackState.NONE, so the documented rule still holds: the field is never null by default, because hashCode and every lookup dereference it. The renames are direct. getGroup becomes getAdGroup, groupCount becomes adGroupCount, and firstIndex becomes removedAdGroupCount, which is where adGroupIndexAfter starts its forward scan. nextIndex(-1) becomes getNextAdIndexToPlay(-1), used both there and in firstAdIndexToPlay. I'm mapping rather than wrapping. A thin adapter around AdPlaybackState that mimics AdSchedule would keep the old names alive, but it would add an allocation and a second vocabulary for the same data. The algorithms read the same with the library names.

The subtle part is the two booleans. The old slot has both placeholder and inserted. The library group has only isServerSideInserted. isInsertedGroup maps to it directly. The placeholder checks in isPlaceholderGroup and adGroupIndexFor already require more: the group must be the last one, its timeUs must be Long.MIN_VALUE, and its count must be -1. So I'm replacing the placeholder flag with isServerSideInserted inside those same conjunctions. As a result, a trailing group counts as a placeholder only when it is server-side inserted, has an end-of-content time, and has an unknown count. The same substitution goes into the Long.MIN_VALUE branch of the backward scan in adGroupIndexFor. That branch lets such a group match only when the duration is known and the position has reached it. I'll keep the rest of the logic as it is: the skip of one trailing group, the stop on positionUs equal to Long.MIN_VALUE, and the duration checks.

Edge cases come mostly from the library's data. With NONE there are no groups. adGroupIndexFor then starts from -1 and should return -1, and adGroupIndexAfter should find nothing. Both need checking against the code that follows each loop. adDurationUs and adState still branch on count == -1 before indexing durationsUs and states, so unknown-count groups never index those arrays. adState returns 0 for every ad in that case, as its doc says. adGroupIndexAfter still needs removed groups skipped, and that now rests on removedAdGroupCount.

Callers of set now have to pass an AdPlaybackState. Any code that built an AdSchedule for this class needs a look, and probably converts or drops out. The sibling PlaybackState is moving to Timeline, MediaPeriodId, TrackGroupArray, TrackSelectorResult and PlaybackParameters, so whatever fills PlaybackPosition from it probably already has the library ad state at hand. equals and hashCode should work unchanged as long as they use Objects-based comparison on the field, but I should confirm that.

Tests should pin these down. A fresh instance has NONE and a working hashCode. adGroupIndexAfter skips removed groups and groups with no playable ads. adGroupIndexFor ignores a trailing server-side placeholder group and matches an end-of-content group once the position reaches a known duration. isPlaceholderGroup is true only for a trailing, server-side-inserted group with time Long.MIN_VALUE and count -1. isInsertedGroup follows isServerSideInserted. adState returns 0 while a group's count is unknown.